The drawing code that measures and paints expressions decides what to do by comparing token node types against bare integers such as 2, 55, 56, 93 and 94. Nobody reading it can tell which operator each number means without looking it up, and a wrong number would pass unnoticed. The same magic numbers appear in the evaluator, the expression parser and several function classes. I want every such comparison to use the shared named operator constants, so the intent is readable and consistent across the code base. Rendering and evaluation behaviour must stay exactly the same.

Right now SAJDraw branches on raw node-type literals in its measure and draw passes. The comma-separator loop compares nodeType() with 2. The reduced-parenthesis checks for the second argument and for both sides of a fraction compare with 55. The box-bracket branch compares with 56. The statement-chaining width accumulation compares the parent with 94. The block-drawing walk compares with 93, once to stop and once to decide whether to draw a ";". The comments around these checks already describe the intent in words ("parenthesised group", "block", "separator"). The code itself does not say it.

This is not a bug in behaviour. It is a readability and maintenance problem, and it matters more because the same codes are spread across the evaluator, the expression parser and plugin functions like PolySolv2. SAJOperator already carries names for these codes: Comma, OpenParResult, OpenBoxBracketResult, OpenCurlyResult and TopExpression. Elsewhere I also need NewLine, ClosePar, CloseCurly, CloseBoxBracket, Function, ArrayIndex and Colon_Operator. Using those names makes each branch say what it tests for. I am not tempted to add helper predicates such as isParenResult() on Token. That would be a broader API change. A straight constant substitution keeps every comparison visibly identical in logic and easy to review.

The main risk is mapping a number to the wrong constant. Before replacing anything I have to confirm in SAJOperator that each constant holds exactly the value it replaces. Comma must be 2, OpenParResult 55, OpenBoxBracketResult 56, OpenCurlyResult 93 and TopExpression 94. The same goes for the others used outside SAJDraw. The parser comment names 4, 3 and 5 for the closing brackets, and I have to check that ClosePar, CloseCurly and CloseBoxBracket match those values. I also must keep each operator as it is, whether ==, != or a negated test. The block walk in the draw pass uses both == and != against 93, and the evaluator mixes == and != against Comma. I should also check that the constants are compile-time ints, so the comparisons stay primitive and cost nothing extra.

The same substitution applies in the other places that test these codes. These are the argument-skipping and array-index checks in Evaluator, the for-range colon checks and list assignment, and the newline splitting, top-expression handling, bracket removal and function and variable indexing in SAJExpression. PolySolv2 needs a new import of SAJOperator before it can use the name. Any other function class that tests a raw node type probably needs the same treatment and still needs a look. Some places write node types instead of testing them, such as setNodeType(44) in SAJExpression. I leave those as they are for now, since the task is about the comparisons. Converting them would be a natural follow-up.

One oddity stays as it is. The for-range code checks incrementOfRange against the colon type twice, where the second check probably meant endOfRange. Changing that would alter behaviour, which is out of scope for a rename. I should note it separately rather than fold it in.

For tests, the point is to pin down that nothing changed. Measured widths and heights must come out the same for a comma-separated argument list, a parenthesised second argument, a fraction with parenthesised numerator and denominator, a box-bracket list, chained ";" statements and a curly block. The error for an empty parenthesised fraction part must still be raised. Evaluation results for array indexing, ranged loops, list assignment and multi-line splitting must also be unchanged. A small assertion tying each SAJOperator constant to its numeric value would catch any mismatch directly.